Several home-screen and history classes import types under misleading aliases. In this callback, ActivityHost is imported as MainPageNavigator, and elsewhere Gson appears as ErrorMessageMapper, Disposable as LambdaObserver, and awaitFirst as f. Readers have to chase each alias to learn what is really being cast or called. Every reference should use the real type or function name, and behaviour should stay exactly the same.

MainActivityCallback imports app.deeplink.ActivityHost under the alias MainPageNavigator. Case 3 hard-casts requireActivity() to it, and cases 4 and 5 safe-cast with as? before casting on to MainActivity. The alias suggests a navigation interface that does not exist under that name. The explanatory comment on case 3 repeats the misleading name too. The fix is to drop the alias, refer to ActivityHost directly in all three casts, and update the comment so it says "an ActivityHost". I'm not touching the cast structure itself. The unchecked hard cast in case 3 and the follow-on MainActivity casts stay as they are, because this is purely a naming cleanup and any behaviour change belongs in a separate piece of work.

The same aliasing shows up in sibling files, so they change together. MainActivityAction gets the same ActivityHost treatment in its casts and comment. HomeFragment uses DisposeOnLifecycleDestroyed instead of DelegatingAdapter. HomeViewModel calls awaitFirst() instead of f(). HistoryDetailPresenter uses Gson and Disposable directly. Since only names change, the bytecode should be identical. The main check is that everything still compiles and that no leftover alias reference or import clash remains, for example with a real MainPageNavigator or Disposable already imported elsewhere in those files. Existing tests of the callback's dispatch branches should pass unchanged.